The translucent download-tips popup still reports its events ("popupdisplay", "back", "Autoclose", "know") through the old app.common event reporter, and it logs exceptions through the old app.common exception logger. The SDK's ad code is moving its statistics and logging onto the shared statistics manager and the common lib utilities. This popup should follow, so that its events land in the same statistics stream as the other ad events. It should also stop depending on the app.common packages.

At present TranslucentActivity calls EventReporter.report(context, name) at four points: when setupViews runs, on back, when AutoCloseTask fires, and when the OK view is clicked. The catch around the Glide/OK-button setup passes the exception to ExceptionLogger.log. Alongside this, AdEventReporter is dropping LoginNavigator.onEvent in favour of StatisticsManager.onEvent, which takes no Context, and DateUtil is switching to lib.common.utils.LogUtils.printStackTrace. For consistency I'll route the four popup events through StatisticsManager.onEvent with the same event-name strings. The catch will use LogUtils.printStackTrace. Both old imports get replaced. I could keep a thin wrapper around EventReporter, but that would leave this class tied to app.common, which is the coupling being removed.

Because the new call doesn't need a Context, AutoCloseTask no longer has to reach for TranslucentActivity.this, and neither does the click lambda. The event names have to stay byte-for-byte the same, including the capital in "Autoclose", so existing dashboards keep matching. I still need to check the project for any remaining users of EventReporter or ExceptionLogger before deciding whether those classes can go. A test should confirm that StatisticsManager receives exactly "popupdisplay" on setup, "know" on the OK click, "Autoclose" when the timer fires, and "back" on back press. It should also confirm that a Glide failure is caught and logged rather than crashing.